When a runtime class's INSTANCE(jSession) returns the instance already cached in the session, it skips init, so variables keep values from the previous invocation. Every call should get a properly initialised runtime, whether the instance is freshly built or reused from the cache.

Today INSTANCE looks up the session's runtime cache under "RE_CALC_AL_REPORTING_LINE_cl". If nothing is cached, it constructs a new instance and calls init(aSession). If something is cached, it returns that instance untouched. So a second invocation in the same session runs on whatever state the previous run left behind. The javadoc documents this skip, but it is the source of the stale values. The direct fix is to keep the cache lookup and construction as they are and move the init(aSession) call after the null check, so it runs on both paths.

Another option is a separate reset routine for cached instances. I don't want that, because init is meant to create the variables of a new instance and reset those of a cached one. I still need to check that init actually behaves that way when it is called a second time, and that it doesn't, for example, duplicate cache registration. The javadoc needs rewriting to match the new behaviour. The same pattern lives in many sibling *_cl classes, so all of them change together. A test should call INSTANCE twice in one session, change state in between, and assert that the second call returns the same object with its variables reset.